The DI factory classes, starting with SearchToolbarViewModelFactory, implement and store dependencies through an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. Rename nothing and keep the wiring as it is, but have these factories expose and accept standard providers. That makes their purpose readable, and they then interoperate with ordinary injection tooling.

SearchToolbarViewModelFactory implements t80.f_2. It keeps a t80.f_2<ListingStateChecker> in searchRepository and takes a raw t80.f_2 as its second constructor argument. The name f_2 says nothing about what the type is. The factory already behaves like a provider, so the standard javax.inject.Provider fits. The same type runs through the sibling factories: BottomNavigationViewModelProvider, JobSearchResultViewModelProvider, QuickFiltersConfigProviderFactory and SCListenForAutoCompleteDataUseCaseFactory. These fields and parameters get assigned across class boundaries, so all of them have to move together. If I change only one class, the types stop lining up. The concrete factories passed into these constructors, such as SwitchingUseCaseFactory, probably need to implement javax.inject.Provider as well, and I still need to check that.

I'm keeping the change to a type swap only. Field names, parameter order and the raw constructor parameter all stay as they are, and the doc comment on parameter order is still accurate. I won't tighten provider2 to a generic type here, because that would change the contract in the same step. A wrong value is still caught only in get(). Tests should cover two things: each factory is assignable to javax.inject.Provider, and get() still builds the view model from the supplied providers.